Toasts in the app are shown through two helpers, ToastHelper and ToastUtils2, and they are called in different ways. In LoginActivity the "授权成功" message goes through ToastHelper with an activity context. All short toasts should go through a single helper, so that their behaviour is the same everywhere and the duplicate can be dropped.

In LoginActivity the handler that processes msg.arg1 shows "授权成功" through ToastHelper.show(this, ...) on the success case. The same class already imports ToastUtils2, and other screens are being moved onto ToastUtils2.show(String), which goes through the app's single BaseApplicaton.ToastHelper instance. ToastUtils2 also posts to the main looper when it is called from another thread, so this call site needs no context or thread handling. I could keep ToastHelper and add the same threading behaviour to it. But having one helper with a context-free signature is simpler, and it matches the other call sites that are changing.

The change itself is small. I switch the call to ToastUtils2.show("授权成功") and remove the unused ToastHelper import. The other ToastHelper callers across the project still need a look, because the class can only be removed once nothing references it. A test should check that on the authorization-success path exactly one short toast with the text "授权成功" appears, and that the userId and userName extraction from the Platform db is unchanged.